The host-activity callback field in ForgotPasswordFragment is named listener5. Sibling fragments use the same odd numbered style: listener2, listener3, listener4, listener13. The numbers carry no meaning and make the code harder to read and search. The field should simply be called listener, with no change in behaviour.

ForgotPasswordFragment keeps its OnRetrievePasswordFragmentListener in a field called listener5. onAttach sets it by casting the activity and rethrows a ClassCastException if the cast fails. onDetach nulls it. onCancelClick null-checks it before calling onPasswordResetFinished(false). The static getListener helper returns it. The suffix 5 is unclear, and it probably comes from a pattern of numbering listeners across fragments. It tells a reader nothing, so I rename the field to listener. I'm not adding a comment or wrapping it in another accessor, because the field doc already explains the null-after-detach contract.

Every reference in this file has to move together. That means the declaration, getListener, onCancelClick, onAttach and onDetach. The other fragments with numbered fields should get the same rename, and so should their comments, like the ToothDetailFragment Javadoc that names listener13. Before I finish, I still need to check for any other reads of listener5 in the rest of this file. getListener is static and package-visible, so outside callers go through it and its name stays the same. There is no behaviour change, so the existing tests should pass untouched. It is worth having a test that pins down that cancel after detach does nothing and that getListener returns the attached activity.